Some local variable names in the profile-fields screen and the checkout payment step are misspelled or misleading: "fargment", "eitValues", and "hasNotFreeFields", which holds the pair of field arrays and is not a boolean. This makes the code harder to read and review. They should be renamed to clear, accurate names. Behaviour must not change at all, including the bundle keys and the arguments passed between screens.

In ProfileFieldsFragment's getInstance factory, the local that holds the new instance is spelled "fargment". Inside updateView, the boolean that says whether the caller passed failing custom fields is called "eitValues". That name says nothing about what it holds: it is true when the "values" string array in the arguments is non-empty, and false when the arguments are missing. In CheckoutStepPaymentFragment, "hasNotFreeFields" sounds like a boolean, but it is the Pair of system and custom field arrays taken from DataManager.user?.needFillFields, with empty arrays as the fallback. I'll rename these to "fragment", "hasCustomFieldErrors" and "fieldsToFill".

All three are locals, so nothing outside their scopes depends on the names. I am deliberately leaving the bundle keys "code", "data" and "values" as they are. They are more cryptic, but showErrorFields and updateView read them, so renaming them would be a behavioural change that needs coordinated edits, not a pure cleanup. The nearby comments already explain what each key holds. The null-argument fallback to false and the empty-Pair fallback stay as they are. No new test is needed. The existing behaviour should come out identical: the right error fields are highlighted, and updateRequiredProfile gets the same flag.